The index task repository still reads task items through accessor names that SearchTaskItem no longer offers, so task keys cannot be built and the indexing code stops building. Task keys must again come from the item's current fields, so that saved tasks are still deduplicated and matched as before.

Right now taskKey joins the result of taskContentBuilder, the operation flag and the user id, separated by commas. taskContentBuilder appends the content and the package name. Both reach SearchTaskItem through getContent, getPackageName and getDoFlag. SearchTaskItem now names these fields ids, pkgName and op. The scheduler, the tasker and SearchEngine are being moved to getIds, getPkgName and getOp, so this class has to follow. I am only switching to the new accessors. I keep the key's field order and its comma separators, so a given item should still produce the same key string as before. I am not adding an alias or keeping the old getters. That would leave two names for one field, when the rest of the code already uses the new names.

The pipe-joined path list still goes into ids, which is what the scheduler's delayed-crawl logic reads back. A null op or ids is appended as "null", the same as before. I should still check the other callers of the old getters. A test should build an item with ids, pkgName, op and userId and assert that the key is those four values joined by commas in that order.